In the refund application screen's click handler, the local intents for the picker screens are named intent2 and intent3. The numbers carry no meaning and read like leftovers. Give them names that say what each picker is for, with no change in behaviour, as is being done across other screens too.

In the refund application screen, two cases of the click handler each open Orders_management_PopupWindowActivity. One passes kind "Application_Refund_SERVICE" and request code 1, and does so only when refundKind equals "Receiving". The other passes "Application_Refund_STATUS" and request code 2. The locals intent2 and intent3 tell a reader nothing, and the numbers suggest a link to the request codes that isn't there. I will rename them serviceIntent and statusIntent to match the service and status pickers they open. Other screens get the same cleanup, with either a plain intent or a purpose name.

This is a pure rename. Both locals share the switch block's scope, but the new names differ, so they do not clash in scope. The extras, the request codes and the "Receiving" guard stay exactly as they are. The service intent is still built before the guard, and I leave that ordering alone so the change stays minimal. No new test is needed beyond confirming it compiles, and that both pickers still return on request codes 1 and 2 in onActivityResult.